Several list screens (integer detail, wallet, coin, release, logistics, mall, zhiyin and others) fetch their data through a private method named postCity. None of these screens has anything to do with cities. The name misleads anyone reading the refresh, load-more, resume and month-picker code. The fetch method should be renamed on every such screen to say plainly that it loads the screen's data, and behaviour should stay exactly the same.

In IntegerDetailActivity, postCity builds a JSON body with month and page and sends the request. It is called from onResume after page is reset to 1. It is also called from the load-more listener after page++, from the refresh listener after page=1, from the month picker callback, and again after a successful DELETE_ADDRESS_CODE reply. The name probably came along when the screens were copied from one another. The same pattern repeats in ReleaseActivity, IntegerMallActivity, ZhiyinActivity, JinbiActivity, WuliuActivity and WalletActivity. I'm renaming it to getData everywhere, not to something screen-specific. That keeps the copied screens consistent, and one neutral name fits every one of them.

This is a pure rename. Every call site in each class has to move with its declaration, or that class won't compile. The function is private, so nothing outside the class can reference it. Comments that mention postCity also need updating, such as the delete-success note here and the dismiss note in WuliuActivity. Other screens beyond these probably share the same name and still need a look. No logic changes: page handling, list clearing and dialog dismissal stay where they are. A test would only need to confirm that refresh, load-more, the month change and delete-then-reload still issue the same request with the same month and page values.